The audio player sets up its output stream with bare numbers for the channel layout and sample encoding. A reader cannot tell from them that playback is 8 kHz mono 16-bit PCM. These should read as the platform's named values, with playback staying exactly as it is.

The view's constructor builds an AudioTrack on STREAM_MUSIC at 8000 Hz. It passes 2 and 2 for channel config and encoding, and passes the same pair to AudioTrack.getMinBufferSize. Those literals mean mono and 16-bit PCM, but nothing says so. This is part of a wider cleanup of literals: -1 and -16777216 for colors, and -1 as an activity result. I want every value to carry the name the API gives it.

There are two candidates for mono. The newer CHANNEL_OUT_MONO has a different numeric value from the one in use today. Swapping to it would change what the track is told, so it is not a pure readability change. AudioFormat.CHANNEL_CONFIGURATION_MONO keeps the exact value, even though it is older. ENCODING_PCM_16BIT maps directly. The buffer-size query has to use the same constants as the constructor, or the two could drift apart later. Only the new AudioFormat import is needed. A check should confirm the track still reports 8000 Hz, one channel and 16-bit PCM, and that the minimum buffer size is unchanged.